The bottom menu in the base activity, and the activities built on it, identify menu entries by bare numbers such as 1 to 5. Result codes passed back from the calendar screens are also bare numbers like 1 to 5, 99 and 101, as are request codes like 1001 and 8001. Nothing ties a number to its meaning, so anyone can pass the wrong one or change one side and not the other without noticing. Each menu entry, result and request code should be referred to by a meaningful name, and the app should behave exactly as it does today.

Right now BaseActivity starts SELECTED_MENU_ID at the literal 1. Its comment says this field holds one of the BT_ values 1 to 5, yet the code never uses those names. setSelected switches on case 1 through case 5. Each case lights up one button (Sumar, Jurnal, Calendar, Sfaturi, Setari) with its active drawable and colour and switches the others to their "_off" icons. Subclasses call setSelected(2), setSelected(3) and so on. They also assign SELECTED_MENU_ID = 3 directly.

The trouble is that these menu IDs live only as agreed integers. In the same code area other integers do a different job. CalendarActivity and AddCalendarEventActivity return 1 to 5 as result codes to tell MainActivity which menu button to "click". 101 means the app came back from background, 99 means an event was modified, and 8001 and 1001 are request codes. Some of these overlap numerically with the menu IDs but mean something else. That makes literals easy to mix up.

My plan is to have the menu IDs referenced by name as BT_SUMAR, BT_JURNAL, BT_CALENDAR, BT_SFATURI and BT_SETARI. I'll use them for the field's initial value and in the setSelected switch. Since subclasses reach these through inheritance, they are probably best declared in BaseActivity, but I still need to check where they live and what they are assigned. For the result codes I'll use a separate family, BT_GO_HOME, BT_GO_JURNAL, BT_GO_CALENDAR, BT_GO_SFATURI and BT_GO_SETARI, plus SHOW_SECURITY_VIEW. I'm keeping them separate rather than reusing BT_ for both roles. Today both sets are 1 to 5, but they answer different questions: which button is lit versus what the caller should do next. Folding them together would hide that. Request codes belong on the activity being launched (CalendarActivity.REQUEST_CODE, LoaderActivity.REQUEST_CODE), and the "modified" result belongs on AddCalendarEventActivity.MODIFIED.

For the cases to compile, the constants must be compile-time constants (static final ints). Their values must also match the old literals exactly. SELECTED_MENU_ID still has to start on the first entry, the switch must map each button as before, and existing callers must keep working. Duplicate values within one switch would be a compile error, which gives a small guard. No value I name may change, and that includes values in other switches such as MainActivity's onActivityResult handling of CalendarActivity results.

The callers need updating too. MainActivity's go* methods and its onActivityResult branches need to change. So do CalendarActivity's and AddCalendarEventActivity's menu listeners, their setSelected calls, their SELECTED_MENU_ID assignments, and their background-return result. I should search the remaining activities for stray setSelected(n) or setResult(n) literals.

A test should check that each menu constant still equals its former number. It should also check that setSelected with each constant activates the matching button. Finally, the calendar round-trip should map each returned code to the same button click in MainActivity.